Downloading a subtitle from the search results misbehaves in two ways. If a new search starts while the download confirmation dialog is open, pressing confirm downloads whatever now sits at that row, or crashes if the list is empty. A tap that lands during a layout pass can also pass an invalid row. Separately, on Android 9 (Pie) the app skips the storage permission check before saving, even though that version still needs read and write storage access. Confirming should download exactly the subtitle the dialog names, and devices below Android 10 should require both storage permissions first.

Today the row's click handler passes getLayoutPosition() straight to showDownloadAlert. The existing comment admits this can be RecyclerView.NO_POSITION (-1) during a layout pass, and nothing guards against it. Inside showDownloadAlert, the dialog text reads Constants.subTitles.get(position) when the dialog is built. The positive button reads Constants.subTitles.get(position) again only when confirm is pressed. Constants.subTitles is shared state that a new search rewrites. So the confirmed download can differ from the file name the user saw, and it can throw if the list has shrunk or emptied.

I'll ignore the tap when the position is NO_POSITION. I'll also capture the SubTitle object once at the top of showDownloadAlert, and have both the dialog text and the confirm callback use that single reference. I prefer this to re-checking bounds at confirm time. A bounds check would still download the wrong item if the list changed but kept its size, and the user agreed to a specific file. Holding the object keeps what is shown and what is downloaded the same.

The permission gate is an off-by-one. The code skips the check at SDK_INT >= 28, so Pie never checks storage. I'll compare against Build.VERSION_CODES.Q instead, so API 28 and below require both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and I'll fix the comment. The existing && / || grouping stays as it is. MainActivity's isStoragePermissionGranted uses the same P cutoff and should move to Q too, so the prompt and the download gate agree.

For a test, I'll set SDK_INT to P. The test should assert that MainActivity requests the permissions, and that with storage denied a confirmed download enqueues nothing. After granting, the same click and confirm should enqueue exactly one request. It must restore SDK_INT afterwards. The stale-snapshot behaviour could also be pinned by changing the list between opening the dialog and confirming.